The driver-facing source-of-goods detail screen is hard to read and maintain. Its QR-code share dialog takes a parameter misspelled "poistion" that actually holds the source data, and fills anonymous views named textView, textView2 and so on. The deep-link handling evaluates values it never uses. The drive route query passes a bare 0 as its mode. Route callbacks name their error code "i". Several one-use temporaries add noise. I want this screen tidied so its intent is obvious, with exactly the same behaviour for users.

This screen works, but several spots make it harder to read than it needs to be. When it opens from a deep link, onCreate reads intent.data and evaluates data.scheme and data.host as bare statements. Their results are discarded, so they do nothing. Only the path and the "id" query parameter drive the branch on "/sourcegood". Dropping those two statements changes no behaviour, since they are just property reads on the Uri.

popQcode is the worst spot. Its parameter is called poistion, yet it holds a PopSourceData, and the dialog's views are cast into textView, textView2, imageView, textView3 and textView4. To tell which one holds the title, time, unloading address or loading address, you have to cross-check the id array handed to CustomDialog. The KDoc already warns that the views come back in that array's order, so the casts must stay in step with it. I'll rename the parameter to data and the views to tvTitle, tvTime, ivQcode, tvXieadress and tvZhuangadress, after what they show. I'll keep the indices and casts exactly as they are, because reordering them is the real hazard and a rename doesn't touch it. tv_distance, btn_share and rl_total keep their names, and the comment about tv_distance showing the order number still holds.

Calling the parameter data inside popQcode is fine, because the intent-derived data in onCreate lives in a different scope. I still need to check that the anonymous click listener inside popQcode doesn't refer to some other data it would now shadow. From what I can see, the listener only works with the dialog, views and the bitmap snapshot. The QR payload keeps the same share URL with data.id appended, and the order-number label uses data.orderNum.

The other edits are small inlines and named values. In the share branch, ShareUtils() is created and used once, so I'll call ShareWeiXinImg on it directly. In the tv_fuwu click handler, the web local just holds WebUrl.code_dynamic, so I'll pass that straight to Utils.goWeb with the same title and agreement URL. The drive route query passes 0 as its mode. I'll use RouteSearch.DRIVING_SINGLE_DEFAULT so readers know which strategy is meant. Before doing so I have to confirm that constant equals 0 in the map SDK version the project uses; if it didn't, this would quietly change routing. The comment about having no waypoints, avoid areas or avoid road still describes the two nulls and the empty string. The empty onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched overrides get errorCode instead of i, which is what that int carries. They stay empty.

This belongs to a wider tidy-up of the same kind across the project. Other screens are dropping redundant Serializable casts at their ARouter withSerializable calls, and FragmentYidaDriver's id_2 becomes sourceId. I'm not changing any public signature here: popQcode is private and parameter names on overrides don't affect callers. So nothing outside this class should need updating, though a quick search for named-argument calls to popQcode costs nothing.

Testing this is about showing nothing moved. The share dialog should still show the product as the title, the "start 至 end" unloading window, the "卸：" and "装：" addresses and "订单号：" with the order number, and encode the same share URL with the item's id. A "/sourcegood" deep link should still route on the id parameter. The drive route request should use the same strategy value as before, which rests entirely on that constant check. Tapping the agreement link and sharing to WeChat should behave as they did.